The shared swipe-to-delete touch callback has been reworked, and the custom-location list on the location filter screen no longer builds against it. Swiping a custom location toward the end edge should still remove it through the presenter, with the same red background and delete icon drawn at the configured margin and at the icon's natural height. Users rely on this gesture to clear saved custom areas, so it must keep working unchanged.

Right now the anonymous subclass of DaftItemTouchHelperCallback in LocationFilterActivity overrides the raw ItemTouchHelper methods. onMove returns false, and onSwiped forwards viewHolder.adapterPosition to customLocationSwipe on SPCreateSearchLocationPresenterImpl. It calls setDefaultSwipeDirs(32), which is ItemTouchHelper.END. It also fills in the old drawing fields: paint, bitmap, a float iconMarginLeft and bitmapHeight. The base class now probably handles move and swipe itself and exposes an item-swiped hook. Its drawing state goes by new names: backgroundPaint, deleteIcon, iconMargin (now an Int, so the dimension's toFloat conversion goes) and iconHeight. I still need to check the base class to confirm that it rejects moves, since the onMove override goes away.

I am keeping the two init blocks as they are, renaming their contents and adding one new setting to the first. The second block reads deleteIcon.height after decoding, so it has to run after the bitmap is set. That is also why iconHeight comes from the bitmap and not from a dimension. The first block sets the swipe direction and backgroundColor to -1. I still need to check in the base class what that value means; probably it tells the callback to fill with backgroundPaint, so the daft_red colour is used. The presenter also moves from adapter.areas to adapter.items, so the swipe handler's positions depend on that rename too. A test should swipe a row toward the end edge and check that customLocationSwipe receives that row's adapter position and the row disappears. It should also check that dragging does not reorder rows.